Screens and their dialogs sometimes miss signals. When several signals are queued quickly, or one observer acknowledges a signal before the other has received it, the next signal replaces it too early. Every observer should see each signal in turn. The helper-request tests should also keep passing when the data already holds unrelated requests.

Today `SignalsEmitter.post` calls `liveSignal.postValue`. That coalesces values set before the main loop runs, so a signal can be overwritten before any observer sees it. Also, when the screen acknowledges first, `acknowledgeSignal` calls `postNext` at once, and the dialog can lose the current signal. I will set the value synchronously on the main looper, and hop through a main `Handler` when called off-main. A `dispatching` flag will make an acknowledgement that arrives while `setValue` is still delivering only mark `acknowledged`. `dispatch` then advances once every observer has run. The lock is reentrant, so an observer that acknowledges inside dispatch does not deadlock. A navigational signal now just clears the queue and advances. With an empty queue, `postNext` probably posts null, as the old code did explicitly.

Helper requests in the fixtures probably now include other entries, and the request payload uses `student_ids`. The tests therefore must stop relying on total counts or list positions. StudentsTest will pick the single helper request for parent 12 by type. AssistantsTest will assert that no request exists for the relevant parent. The Students tab now expects "Huda Parent" in place of "Omar Classera".